In the group-name editing screen, the method that loads the current group is called showConfirmDialog, though it shows no confirmation. A comment has to warn readers about this, and the window-parameter local is named just p. Both names should say what they do, so the screen reads plainly and matches the rename in the group-photo screen.

Right now onCreate calls showConfirmDialog, and a comment above the call says "Despite its name, this loads the group into the dialog." The method only builds a LoadGroupTask and runs it with a GroupLoadedCallback. It neither asks for confirmation nor opens anything. I'll rename it loadGroup and reduce the comment to a plain note that it loads the group. In initViews the LayoutParams local p becomes params. The width is still set from deviceInfo.getScreenWidth() and written back through setAttributes. The group-photo activity already has the same kind of rename, to loadPhoto. I'm not adding a separate wrapper or changing the task and callback, because the name is the only problem.

Behaviour doesn't change. onCreate still calls setContentView, initViews, bindListeners and then the loader, in that order. The method is private, so the only caller is the call in onCreate. I should still search for reflective or string references to the old name. A test, if there is one, should check that the group still loads on start and that the window width equals the screen width.